The app's network endpoints are hard-coded. These are the Google Maps/Places base URL, the main API base URL, and the token-renewal host. Because of this, there is no way to point a build or test run at a staging server or a local mock without editing source. Each endpoint should be overridable at launch while keeping the current production defaults.

Right now NetworkModule fixes GOOGLE_API_BASE_URL as a string constant, and provideBaseApiUrl() returns a literal base URL. AuthInterceptor builds its renew request by formatting another literal host together with "api/v1/auth/renew/expose/en". To run against a mock server or a different environment, someone has to edit and rebuild. Reading a JVM system property, with the existing value as the default, lets a test harness or launch configuration redirect each endpoint independently while normal runs behave exactly as before. I use a separate property per endpoint because the three hosts differ. Adding build flavors or injecting a config object would be heavier, and it would touch every caller of these static methods.

There are a few edge cases. GOOGLE_API_BASE_URL is a static final field, so the property must be set before the class loads. The comment notes that Retrofit needs a base URL ending in "/". An override without the trailing slash will break endpoint resolution and will also mangle the renew URL concatenation, so I document that. Tests should cover two cases: with no property set, the defaults come back unchanged, and with a property set, the base URL and renew URL reflect it.